The numeric axis base class registers its dependency properties (minimum value, maximum value, interval, reference value, logarithmic flag, logarithm base, tickmark values) under hand-typed string literals. Its change callbacks, however, raise notifications under the named property-name constants. Nothing keeps the two spellings in step, so renaming or mistyping one silently breaks notification matching. I want each property registered under the same name its callback reports, from one source, so the two cannot drift. This matches the cleanup under way in the series and radius-axis classes.

Right now each dependency property in this axis base class is registered with a literal such as "MinimumValue", "MaximumValue", "Interval", "ReferenceValue", "IsLogarithmic", "LogarithmBase" or "TickmarkValues". Its PropertyChangedCallback then calls raisePropertyChanged with MinimumValuePropertyName, MaximumValuePropertyName and so on. So every property's name is spelled twice: once as a literal at registration and once through a constant in the callback. They agree only because someone typed them to agree.

That duplication is the problem. Elsewhere in the codebase the comments say it outright: a property's raised name must equal the name its propertyUpdatedOverride matches on, and "the two strings must stay equal." If a literal and its constant ever differ, whether through a rename or a typo, the property system knows the property under one name while change handling listens for another. Nothing warns at compile time. The axis just stops reacting to that property. A literal is the weak side, because it is the one spot a rename will miss.

The fix is to pass the existing constant as the first argument to DependencyProperty.register for each of these seven properties, and leave the rest alone. Type, owner class, default value and callback body stay exactly as they are. I considered going the other way and putting literals into the callbacks. That would keep two copies and just move the risk. The constants already exist and the callbacks already use them. Making registration use them too gives one authority per name. I am not adding any new constants here. The tickmark property keeps its metadata form with only a callback and no default, as before.

Initialization order is one edge case. These are static field initializers, and they now read the name constants while the class initializes. If the constants are compile-time constants (static final String with literal values), they are inlined and order does not matter. If any of them is not final, or is declared later in the file and computed, the register call could see null. I still need to look at how each *PropertyName is declared before relying on this. The same matters for switch statements in propertyUpdatedOverride that use these names as case labels, which only compile against constant expressions. I should also confirm each constant's value matches the old literal. If one differs, registration under the new name changes behaviour for any code that looks the property up by string.

The same change belongs in the classes that work with this one. The radius axis subclass registers RadiusExtentScale and InnerRadiusExtentScale the same way and keeps a map of extent cases keyed by literals, so those keys should use the constants too. The horizontal anchored category series, the line series callback and the financial series column registration and switch cases follow the same pattern. Their comments that warn about keeping strings equal should be reworded, since the code will now enforce it. Any remaining literal that has no constant yet, such as "CrossingAxis" or "IsInverted" in the extent map, can stay for now.

A test should set each of these properties on a concrete numeric axis and assert that the property-updated notification arrives with the expected name and old and new values. It should also check that the name the DependencyProperty reports equals the matching *PropertyName constant, so a later divergence is caught. A small check that logarithmBase still defaults to 10 and referenceValue to 0.0 confirms the metadata did not shift.